When several resource-tax rules are saved together, a rule whose tax organization is unaudited or unavailable halts validation for the whole batch. Later rules are never checked, so their errors, such as a zero VAT rate, go unreported. Every rule in the batch should be validated.

Inside the loop over the data entities in ZysRuleSaveOp, a rule whose org fails TaxcMainDataServiceHelper.isTaxcMainByOrgId gets the "当前税务组织未审核或不可用" error attached. The code then returns, which ends the whole loop. Every entity after it skips both the org check and validate(dataEntity, rule). A user saving a batch sees one error and fixes it, only to meet the next one on the next try. Replacing the return with continue keeps the intended skip of this entity's rate check. An entity with an invalid org gets only the org message, not a rate message on top of it, and the remaining entities are still checked.

Rules with a null org keep bypassing the tax-main check as before. I should update the comment so it describes the new flow. A test should save a batch in which one rule has a failing org and a later rule has a zero VAT rate. Both messages must appear, in the order "当前税务组织未审核或不可用…" then "销售额取数配置第1行增值税税率需大于0。".